The settings test helper's click always refuses a view that isn't shown and enabled. Some tests probably need a plain click without that guard. Every real user tap in the preferences test should still fail loudly when its target is hidden or disabled.

Today SettingsTestSupport.click does four things. It idles the main looper for a second, because the app's click listener takes one tap a second. It then checks view.isShown && view.isEnabled, calls performClick and idles. That bundles two ideas: a plain programmatic click and a user's tap on something visible. I keep the plain click without the check and add a small wrapper that asserts shown-and-enabled and then delegates. That is cleaner than adding a boolean parameter to click, and the intent reads better at each call site.

Every place that imitates a user must move to the checked variant. Otherwise the tests lose the guard silently. In this test that means the edit button and bt_edit_preferences. The other job tests and the profile pick in settingsFromMain need the same switch.

There is one subtle shift. The check now runs before the one-second idle instead of after it. A view that only becomes visible during that wait would now fail. The existing flows should still pass, and a tap on a hidden or disabled view should still throw.